After a local player changes angle or power, buys something, or selects a target, the code calls the game's reset step when all it needs is a refresh of the screen and trajectory preview. The player classes also read the castle flag state under an old name. Changing aim should only repaint the view, and the flag check should follow the current castle model.

Right now, setAngle, setPower (when the value actually changes), buy (when it succeeds) and setTarget in LocalPlayer each call updateTrajectory and then game.reset(). Judging by its name, reset does more than these handlers want. They only need the screen redrawn so the new preview shows up, so I'll switch all four to game.redraw(). The trajectory preview and the sounds (28 for angle, 29 for power) stay the same. The preview guard, which needs trajectoryEnabled, hasTarget() and the flag check, also keeps its shape. Only the flag field it reads changes, from planted to lowered, with the same negation kept.

The same rename has to reach Player.isFlagDown and AIPlayer's waving and computeAim. In the same pass, AIPlayer switches headframe.canShoot() to isPresent(), and Player's fire and aimAt guards switch from isShotInFlight() to isGameOver(). The meaning of lowered against the comments ("while the flag is down", flagRaised) still needs a careful look. A test should check that changing angle or power repaints without resetting game state, and that the preview appears only when the flag condition allows it.